MainActivity exposes its navigation drawer menu as a public static field named just `m`. Other screens, including the favourite-sites editor and its test, reach into it. The name says nothing about what it holds, which makes the cross-activity menu rebuilding hard to read and maintain. The field should get a descriptive name.

The static field `MainActivity.m` holds the menu of the NavigationView, taken from `nav_view` in onCreate. Item 1 of that menu is the favourites submenu. It is filled from FavourWebList ordered by visitTimes descending and made visible only when rows exist. FavourWebsActivity rebuilds that submenu on the way out through the same field, and the settings-return path clears it through it too. A one-letter name shared across classes is easy to shadow or misread, so I am renaming it to `navMenu`. I keep it a public static rather than adding an accessor, which keeps this a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the declaration and the assignment in MainActivity, the favourites fill, the group `addSubMenu` loop, the two removal loops, this file's rebuild, and FavourWebsActivityTest. I also update the comment in this file. The existing test keeps pinning down the behaviour: after leaving the favourites screen, item 1 is visible and its submenu holds the expected entries.